The real-name verification tests cover only the full-screen ID card flow. That flow verifies an account once and refuses a card that is already used on another account. The me tab has a second entry point: its 实名认证 prompt opens a dialog that asks for a name and an ID card number. Nothing checks that this dialog actually verifies the account. Add a test that logs in a company account, opens the me tab, taps 实名认证, fills in and submits the dialog, and confirms that the dialog closes and the server now reports the account as verified.

The current test class drives the ID card authentication screen: it opens it as the enterprise-info step does, fills it in, and asserts on toasts, finishing and started activities. The me tab's 实名认证 prompt is a separate path. It shows a dialog instead of an activity, so a regression there would go unnoticed even though users can also reach verification that way. I want one end-to-end test in the same class, so the class comment should also name this third behaviour.

For the test, I start AppSession and log in a fresh company account, 13010001204. Reusing the account or card from the other tests would trip the "already verified" refusal. Then I build SyridexMainActivity and tap R.id.ll_my. The me tab probably loads asynchronously, so I wait with AppSession.waitFor until a 实名认证 text target appears in the decor view, and only then tap it. I get the dialog from Robolectric's ShadowDialog.getLatestDialog. Checking that it contains 身份证号 confirms I grabbed the right dialog and not some other one.

I fill R.id.editName and R.id.editId with a fresh name and card number and tap R.id.btn_right. Submission is probably asynchronous as well, so I wait until the prompt is no longer showing rather than asserting right away. A closed dialog alone could also mean it was just dismissed, so the real assertion asks the server directly: getMeE with SyridexUtil.getEid(main) must report isAuth(). That pins down the actual outcome, not just the UI behaviour. The only new imports needed are Dialog and ShadowDialog.